Returning to the NTE screen (and the other work-order screens that keep their view) sets everything up again and wipes what the user already typed. Separately, the NTE check breaks when the stored original NTE has formatting such as a currency symbol. Both should just work.

onCreateView in these fragments hands back the same inflated view when the view is recreated, but onViewCreated still calls initView every time. That attaches listeners and the brief fragment again. It also replaces tempParam with a fresh WorkOrderPropertyEditParam, even though the existing entries and the text watchers were writing into the old one. I can use clearButton as a marker for a view that is already set up, because initView assigns it. So initView runs only while it is null, and tempParam is created only while it is null. I'll guard the same way in the sibling fragments, using commentsList where there is no clear button. In the invoice fragment, invoiceDetail should also run only for a new view.

In the validation, Double.parseDouble(mData.getNte()) throws on values like "$1,500.00". I'll strip every character except digits and dots before parsing. This also drops a minus sign. A string with no digits, or with several dots, would still throw, so that path probably needs a look. A test should check that a formatted original of 500 rejects 500 and accepts a larger amount. Another should check that typed entries survive a view recreation.